The player app needs a new "more details" screen built as a data-bound layout, but the data binding mapper does not know about that layout. Any attempt to inflate it through DataBindingUtil fails, because the mapper has no layout ID entry, no tag to binding lookup and no factory case for it. The result is either a null binding or an exception, so the screen cannot be used. The activity_more_details layout should resolve to its generated binding the same way every other data-bound layout in the app does, with the same tag validation.

The mapper in DataBinderMapperImpl keeps three parallel structures. It has a set of private int constants and a static INTERNAL_LAYOUT_ID_LOOKUP map that maps R.layout ids to those constants. It has a big switch in the view-binding factory that checks the root tag string, for example "layout/item_digital_address_0", and constructs the matching BindingImpl or throws IllegalArgumentException. It also has a sKeys map from tag string back to the layout resource. activity_more_details has no entry in any of them, so lookups for it fall through. That is the whole cause.

I'll register the layout in all three places and follow the existing pattern. That means a new constant, LAYOUT_ACTIVITY_MORE_DETAILS; a put into INTERNAL_LAYOUT_ID_LOOKUP; a case that accepts "layout/activity_more_details_0" and returns ActivityMoreDetailsBindingImpl, throwing with the same message format otherwise; and a sKeys entry. I'll give the constant the value 7101. It must not collide with any other case label in the switch, because a duplicate label would fail to compile. The existing constants don't look strictly sequential (item_digital_address is 6004), so I still need to check 7101 against every existing LAYOUT_ constant. The new case can sit anywhere in the switch. I'll put it after item_digital_address, next to the other recent additions.

Other work is needed outside this file. The layout XML has to exist with a <layout> root so the tag is generated. ActivityMoreDetailsBinding and ActivityMoreDetailsBindingImpl must exist under com.example.obs.player.databinding. The activity itself has to be declared and use the binding. I should also check whether the BR variable set or other mapper methods need entries for any variables the layout declares. A test should inflate activity_more_details through DataBindingUtil and assert it returns an ActivityMoreDetailsBindingImpl. It should also check that getLayoutId("layout/activity_more_details_0") returns R.layout.activity_more_details, and that a wrong tag produces the IllegalArgumentException.